The resource list shows stale content as rows are recycled while scrolling. A row once used for a question can keep its question info and chevron, or hide its resource info and icon. A progress spinner can stay visible. A row with no thumbnail can show an image left over from another item. A click that lands while a row is being removed can also fail. Every row should show only its own data.

RecyclerView reuses view holders, but onBindViewHolder only sets views on some paths. The question branch probably changes visibility on questionInfo, questionChevron, resourceInfo and the icon. The "all other rows" branch sets only the name and type text, so a holder that was bound as a question keeps that layout. progressIndicator is never reset on bind, so a spinner left on from an earlier use stays on. The thumbnail step returns early when resource.thumbnail is null or fails to decode, so whatever Glide loaded into the icon for the holder's last item stays there. Also, the click lambda passes the adapter position straight to getItem. During removal or before layout that position can be RecyclerView.NO_POSITION, and getItem(-1) probably throws.

The fix is to set every view's state explicitly on each bind, not to rely on defaults from inflation. I hide progressIndicator up front. In the other-rows branch I hide the question views and show resourceInfo and the icon. On the no-thumbnail path I call Glide.with(context).clear(icon) before returning, which also cancels any load still in flight for the old item. Clicks are ignored when the position is NO_POSITION. I'll still check whether the question branch sets all four of those views. Tests should bind a question row and then a plain row to the same holder and check visibilities. They should check that a holder that had a thumbnail is cleared when rebound to an item without one, and that a click at NO_POSITION does nothing.